Several names in the Android client are misleading and make the code harder to follow. The Java wrappers for starting and stopping the native session take parameters called featureList and width, and switchOff. These do not describe what is passed, which is a command line and a session id. The channel-closed, connection-ended and quit notifications each build their message in a variable named dataAvailableMessage. Other UI classes have typos (hideToobar, m_AutoXoomX2) and variables copied from unrelated screens. I want names that say what each thing is, with no change in behaviour.

In this class, startSCAND and stopSCAND are private native declarations, each with a public Native_ wrapper that forwards its arguments unchanged. The parameter names featureList/width and switchOff describe neither what callers send nor what the native side expects, which is probably a command line string and a session id. Before settling on commandLine and sessionId, I still need to confirm that against the native implementation and the call sites. The three static callbacks from native code, processChannelClosedFromNative, processConnectionEndedFromNative and channelProcessorQuitFromNative, each obtain a Message from channelProcessorEventHandler with their own message id. Each stores the ChannelProcessor int in a Bundle and sends the message. All three name that local dataAvailableMessage, which looks like it was copied from the data-available path. Anyone reading the closed or ended handler is told it carries data when it does not.

I am keeping this to renames only. Renaming a Java parameter of a native method is safe for JNI because the mangled symbol and signature depend on the method name and the parameter types, not the parameter names. The types stay String/int and int, and the return type stays int. Changing the types or merging the wrappers could be tidier, but it would mean touching the native library, and it is not what is being asked. For the messages I use one name per event: channelClosedMessage, connectionEndedMessage and quitMessage. I am not pulling the repeated handler-and-bundle code into a shared helper. That would be a structural change, and the rest of the class would need a look first.

The same cleanup reaches other classes, and there the renames do have to stay consistent. hideToobar becomes hideToolbar on UIHostConnecter, and the call in UIGGToolbarView has to change with it, or the build breaks. m_AutoXoomX2 becomes m_AutoZoomX2 at its declaration, at the assignment in the zoom code, and at the zoomRect call made on a size change. In UIInfoPanel and UIConnectHostView, local names such as addHostButton and lpHostDetailTitle, which describe different screens, are renamed to match what those widgets actually are. Before finishing I should search the project for any other users of hideToobar or the old field name.

Behaviour should not change at all. The main check is that everything compiles, the native library still loads, and startSCAND and stopSCAND still bind at runtime. A useful test would start and stop a session through the Native_ wrappers and confirm the same return values as before. It would also drive the three callbacks and assert that the handler receives the right message id and arg values, with the ChannelProcessor value in the bundle.